The SMS login screen never actually checks the verification code. Tapping login with a plausible phone number logs the user in by phone straight away, whatever code was typed. A wrong code never produces the "验证码不正确" message, and a failed login can end silently. A phone number with extra digits around a valid-looking part is accepted, and numbers starting with 19 are rejected by the input check. An already-logged-in user who presses back from the main screen lands on the login screen again. Login should only happen after the entered code has been verified, and bad codes or failed logins should be reported to the user.

Today the login button's handler checks the number with `find()` against `[1][73589]\d{9}` and then immediately starts a thread that posts the phone to the server and calls `parseLoginJson`. The code in the `pass` field is never submitted to SMSSDK. Separately, `afterEvent` opens `MainActivity` when event 3 (submit code) completes, and shows the wrong-code toast for event 0. That toast sits inside the `result == -1` success branch, so it can only fire when something succeeds and never when verification fails. The net effect is that the server login runs without any verification, and a bad code is never reported.

The fix I want is to tie the login to verification. I will build the login thread but not start it. I keep it in a `login` field, call `SMSSDK.submitVerificationCode("+86", phonenum, pass.getText().toString())`, and start the thread from `afterEvent` only when event 3 completes. I null the field after starting it so a repeated callback cannot start the same `Thread` twice, which would throw. A failure result for event 3 shows the "验证码不正确，请重新输入" toast on the UI thread. I am dropping the direct `startActivity` in `afterEvent`, because `parseLoginJson` is what should decide where to go after the server answers. That needs a check: I have to confirm it navigates on success. The alternative would be to block the button until verification and then log in inline, but the SDK's callback is asynchronous, so deferring a prepared thread is the simplest shape. The same pattern applies to the registration, courier login and password-change screens, which need the same rework.

Several smaller fixes ride along. `matches()` replaces `find()` so the whole input must be a number, not merely contain one. `checkTel` currently uses `[3,4,5,7,8]`, which wrongly admits a comma and excludes 9. I will make it `[345789]`. I will widen the catch from `IOException` to `Exception` and call `showResponse("登陆失败！")`, so a JSON or null-body failure tells the user something instead of dying quietly in the background thread. When the user is already logged in, I will `finish()` after starting `MainActivity` so back does not return here. I will unregister `eh` in `onDestroy` so the handler does not outlive the activity. I will also add an `onRequestPermissionsResult` override that calls `init()`, so the SMS setup runs once the permission dialog is answered. I still need to check how `init()` is invoked elsewhere so the handler is not registered twice.

There are some edge cases. If the user taps login twice before the callback arrives, the second tap replaces `login`, and only one thread starts. If verification succeeds but `login` is already null, nothing happens, which is fine. `afterEvent` runs off the UI thread, so the toast must stay wrapped in `runOnUiThread`.

A test should establish four things. No login request is sent before event 3 reports success. A failed event 3 produces the wrong-code toast and no login. An input like a valid number with a trailing extra digit is rejected as a bad format. A 19x number passes `checkTel`.